The event config model names its GPS presence settings with terse "M" suffixes, such as requiredAccuracyM, bufferM and minimumEdgeDistanceM, under a field called presence. That is easy to misread and clashes with the JSON object of the same name. The verifier should build the presence policy using the clearer, meter-spelled property names the rest of the app now uses.

SignedEventConfigVerifier parses the signed event JSON. From the "presence" object it builds a GPSPresencePolicy holding the polygon, the accuracy and buffer thresholds, the maximum location age, the verification duration, the minimum valid samples and the minimum edge distance. It passes that policy as presence = … into the event config. GPSPresencePolicy now takes requiredAccuracyMeters, bufferMeters, bufferRequiredAccuracyMeters and minimumEdgeDistanceMeters. The event config field is now presencePolicy, which SignedEventConfigVerifierTest already reads, while LocationEligibilityEvaluatorTest already constructs GPSPresencePolicy with the new names. So the named arguments here have to follow, or this will not compile.

I keep the JSON keys as they are: "minimum_edge_distance_m", the "event.presence" error paths and the local requiredAccuracyM and bufferM values read earlier. The signed wire format must not change, or existing signatures and hashes would break, so only the Kotlin names move. Any other code that still reads .presence or the old M-suffixed properties probably needs the same rename, and I should search for it. The verifier test should pin presencePolicy.bufferMeters at 20.0 and the polygon's first point, confirming the mapping from JSON into the renamed fields.